The explore feed tests leave two behaviours unchecked. First, typing in the feed's search box should narrow the post list, but nothing verifies that a query such as "水果" leaves only the matching post. Second, no test shows what happens to a visitor who is not logged in. Such a visitor should be told "需要登录" when liking or commenting, and the like count and stored comments should stay as they were. Any user should get "评论内容不能为空" when submitting an empty comment. Without tests, regressions in search filtering or in the login guard would go unnoticed.

The existing feed test walks through opening a post's detail, liking, and posting a comment as a logged-in user. It ends once the comment count reads "（2）". Nothing in the test class touches the `edit_query` box in `FindFragment2`, and every interaction path assumes a signed-in user.

For search, I can append to the end of the feed test. It already has the `all` recycler and the main activity, so I can set text on `edit_query` in the `FindFragment2` view. The filter is probably debounced, so I advance the main looper with `idleFor(Duration.ofMillis(500))` rather than a bare idle. That needs a `java.time.Duration` import. Then I wait until the adapter holds one item and check that its `tv_goods_name` is "周末水果开箱". Reusing this test avoids setting up the feed a second time.

The visitor case is a new test with no `logIn()`. It opens detail "1" and taps `ll_liked`, then waits for the "需要登录" toast. The like label must still read "· 12", which proves no optimistic increment slipped through. Next it opens the comment dialog and taps commit while the box is empty. The empty-comment refusal should be synchronous and client-side, so I assert the toast "评论内容不能为空" directly, without waiting. After entering "好看" and committing, I wait for "需要登录" again and check that the `explore_comments` store still holds 3 rows. That pins down that the server refused the write, not merely that the UI showed a message. I use `waitUntil` on the toast text for the network-backed cases because the login answer arrives asynchronously.